In the institution relations list, rows show little or nothing. The list points at view IDs that no longer match the row layout, so name, category, address, status, last visit and interval data stay blank. Every column should land in the correct view of the row layout.

BrilaRelListFragment builds a ContextualActionCursorAdapter from R.layout.listitem_institution, pairing each cursor column with a view ID. Those IDs are institutions_list_name, institutions_list_category, institutions_list_address, item_status, last_visit_date and is_interval_exceeded. The row layout probably uses other IDs now, such as institution_name_text_view, institution_group_name_text_view, institution_address_text_view, item_status_text_view, last_visit_view and fetch_progress_bar. With mismatched IDs the adapter finds nothing to bind, so rows come out empty. I am keeping the layout as it is and repointing the `to` array at its real IDs in the same order as the columns. The alternative, renaming the layout's IDs back, would likely break other code that uses this shared layout.

The one-to-one pairing matters because the adapter binds by position. The category column goes to the group-name view. The is_interval_exceeded value goes to fetch_progress_bar, which is not a TextView. I still need to check how the adapter binds a non-text view, or whether a ViewBinder handles it, so that setViewText is not called on a progress bar. Other fragments that use listitem_institution probably need the same ID update. A test should open this list and check that each row shows the expected name, category and address.